The event and reminder screens are full of raw magic numbers for time spans and preference modes. There are literals such as 3600000, 60*1000*60, 86400000*7 and (8640000*10)*30L, and getSharedPreferences is called with a bare 0. Each literal needs a comment explaining what it means, and some depend on subtle int/long arithmetic to avoid overflow. Someone reading or editing the code cannot easily tell what a number stands for or whether it is correct. Durations and modes should read by their meaning, so the code is clearer and harder to break when changed.

In the event-adding fragment, the start and end times are computed by adding 3600000 in one place and 60*1000*60 in two others. Each is meant to be one hour, but they are written differently, and comments spell out the arithmetic. The repeat selection sets RepeatTime to 86400000 for every day and 86400000*7 for every week. For every month it uses (8640000*10)*30L, and a long comment explains that the L suffix is the only thing keeping the 30-day value from overflowing int. Preferences are opened with mode 0. The same kinds of literals appear in the view-event fragment, the reminder fragment, the calendar fragment and the rate-app helper. The calendar fragment also compares scrollState against a bare 0.

The underlying problem is readability and fragility. The meaning of every number lives in a comment, and the monthly value is correct only by accident of where the L sits. I want to replace these with the platform's named constants: DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS for durations, Context.MODE_PRIVATE for preferences, and SCROLL_STATE_IDLE for the scroll check. The DateUtils constants are already long, so DAY_IN_MILLIS*30 is computed in long arithmetic and the overflow concern disappears. That means the explanatory comments can shrink to a short "Thirty days." or go away. I could define my own constants class, but the framework already provides exactly these values, and using them keeps every file consistent without adding anything new.

I need to check that the replacements give the same values. HOUR_IN_MILLIS is 3600000, DAY_IN_MILLIS is 86400000 and WEEK_IN_MILLIS is 604800000. MODE_PRIVATE is 0, and SCROLL_STATE_IDLE is 0, so behaviour should not change. The import of android.text.format.DateUtils has to be added wherever these constants are used, and Context must already be imported where MODE_PRIVATE is referenced. RepeatTime must be a long field, since a long value is now assigned to it directly. It probably already is, given the old 30L expression, but I should confirm that in each fragment. In the view-event fragment, alarmTime is multiplied by the constants, so it must also be long, which the old L suffixes suggest it is. The Minute branch still uses 60000 and could follow the same pattern later.

A test should pin down that the computed end time is exactly one hour after the start time, and that the repeat intervals for day, week and month equal 86400000, 604800000 and 2592000000 milliseconds respectively. The month value matters most, because it sits beyond the int range.